The recording refresh in MovieRecordingDetailsFragment2 chains its Single with terse one-letter operator calls such as `d`, `i` and `m`, and a helper `nh.a_2.a()`. Nobody can tell what runs where or when. The chain should read in standard RxJava terms, like the other files being cleaned up, with the same behaviour.

Right now the refresh builds a Single. If `fetchFromServer` is set, it calls `RecordingManager.fetchProgramDetailsWithIndividualRecording` with the recording's program_id and attaches an `ActionHandler(this, 16)` through `d`. Otherwise it wraps the current `contentData` in a scalar Single. It then subscribes on io, calls `i(nh.a_2.a())` and `m(new RecordingRefreshObserver(this))`, and stores the result in `refreshSubscription`. Reading these by role, `d` is the success side-effect, `i` is the observeOn step with `nh.a_2.a()` giving the Android main-thread scheduler, and `m` subscribes the observer. The other files use the same pattern, where `i(nh.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`.

I am renaming each call to its standard name: `doOnSuccess`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I am not restructuring anything, so both branches still need `contentData` set beforehand, as the comment says. The risk is choosing the wrong overload, for example `doOnSuccess` versus `doOnEach`. A test should check that a server fetch runs the handler, that the observer is called on the main thread, and that `refreshSubscription` is set in both branches.